The generated dependency factories, such as DeepLinkHandlerFactory2, implement the opaque c30.e_2 interface and null-check through c30.i_2.e. This makes them hard to read and ties them to unclear helpers. They should use Dagger's standard factory interface and provides-method null check directly, with injection behaviour unchanged.

Today DeepLinkHandlerFactory2 implements e_2<InterceptorHandler>. Its static provideDeepLinkHandler wraps AppModule2.provideDeepLinkHandlerSet(interceptors) in c30.i_2.e. From how it is used, that is probably a null check on a provides-method result that returns the value. The names e_2 and i_2.e are unclear, and every factory depends on them. I replace the supertype with dagger.internal.Factory and the call with Preconditions.checkNotNullFromProvides. Those are the types the rest of the wiring probably already expects.

I keep Provider<Set<UriTransformer>> and the method signatures as they are so callers need no changes. The same swap has to happen in each factory that uses e_2 and i_2, including ClassProviderFactory, DasApiFactory, AppServiceFactory2 and the adapter factories. Afterward, any leftover references to c30 still need a look. A test should confirm that a null from provideDeepLinkHandlerSet still throws and that a non-null value passes through unchanged.